The web content screen does not line up with the fragment base class and the file helper it relies on, so it cannot be built into the app or started. It should build and open without crashing when given a site page, like the other issue 8 screens.

Today WebContentFrag overrides initViews, marked @Override, to set up the WebView, apply refresh colours to refreshLayout and wire the child-scroll callback. When the WebView is asked for a file: URL, it hands back IOUtils.createFileWebResponse(context, url). LoginFragment is moving its own setup hook from setupViews to onBindingCreated. So the base fragment's view-setup hook is probably onBindingCreated now, and the file helper is probably loadLocalFile. If so, the @Override on initViews no longer compiles, or the setup is never called. I'm renaming the override rather than keeping an initViews bridge in the base class. That keeps one hook name across fragments, matching LoginFragment.

For local files, I'm calling IOUtils.loadLocalFile with the same context and url. I still need to check that it returns the same kind of response, null included. Everything after the file: check, starting with host parsing, stays as it is. A test should start each built screen through create, start and resume with EXTRA_HOST and EXTRA_URL set to a site page. It should pin down that nothing crashes.